The storage screen for emeralds shows abbreviated counts like "2K" or "1M" even when the stored amount is 2,460 or 1,250,000. The code already computes the value to one decimal place, but the displayed text drops that decimal, so players lose the precision the display was meant to give. The same problem appears on the other resource screens (diamond, netherite, redstone, bronze and others). The wanted result: abbreviated counts keep one decimal where there is one, such as "2.5K", and show whole numbers without a trailing ".0", such as "3K".

For each threshold, the emerald display procedure divides Storage_Emerald by a power of ten, rounds the result with Math.round, and divides by 10d. That yields one decimal, for example 2.5 for 2,460. It then formats the value with DecimalFormat("0"), and that pattern allows no fraction digits, so the tenth is rounded away. Half-even rounding turns 2.5 into "2", so the comment next to the K branch promises "2K". The arithmetic keeps a decimal that the formatting then discards.

The smallest fix is to change the pattern to "0.#" in every suffix branch (Qa, T, B, M, K). That pattern prints at most one fraction digit, and only when the digit is not zero. So 2.5 prints as "2.5K" and 3.0 prints as "3K", with no ".0". I could use "0.0" to always show a tenth, but "3.0K" looks noisier, and the Bronze comments describe whole results like "3Qa" and "4K", which "0.#" keeps. I could also format with String.format, but that brings in a different rounding and locale path for no gain. The raw fallback at the bottom stays on "0", because the full integer there should never show a fraction.

Edge cases: at exactly 1,000 the value is 1.0, which prints "1K". At the top of a band, for example 999,960, the value rounds to 1000.0 and prints "1000K", not "1M". That is existing behaviour and I am not touching it here. DecimalFormat uses the default locale, so the separator may be a comma in some locales. I also update the K-branch comment so its example says "2.5K".

The other screen procedures share the same pattern, and diamond, netherite, redstone and bronze get the identical edit. Their comments need to match, such as diamond's "1.3M". Any remaining resource screens probably need the same edit. A test should check that 2,460 gives "2.5K", 4,000 gives "4K", 1,250,000 gives "1.3M", and 999 gives "999", using a fixed locale.